The shared helper classes (preferences, intent building, permissions, pinned pages) have been consolidated, and several of their methods now have different names. GameActivity still calls the old names throughout, so the project no longer builds. GameActivity needs to use the current helpers and keep working exactly as it does today: theme and video-player choice, WebView text size, the photo/video picker, search, the download and full-image buttons, pinning the current page, and home-screen shortcuts. This matters because one stale activity blocks every build of the app.

GameActivity reads its settings through Prefs.getSettings(this). It uses getThemeName to set materialTheme and to colour the toolbar. It uses getPlayerType to decide webviewPlayer, getTextZoom to feed Integer.parseInt for the WebView text zoom, and getIconStyle to pick the shortcut style. Other helpers it calls are IntentUtils.createActionIntent and createChooserIntent for the file chooser, IntentUtils.startUrl for search URLs, PermissionUtils.isMediaPermissionGranted before the download and full-image FABs, and Prefs.getPinItems, savePinItems and PinItem.setImageUri when pinning a page. The helper layer has been reorganised, so these calls no longer resolve.

The Prefs class now gives access to the settings object through getInstance(context). That method points the shared preferences at the application context and returns a singleton. The static getBoolean and getString go through the application context as well. The other activities are already on the new surface: Telegram uses Prefs.getInstance(this).getShortcutIconStyle(), and Tumblr uses IntentUtils.createIntentWithExtra and IntentUtils.setMenuItemVisible. In GameActivity the mapping is: getSettings becomes getInstance, getPlayerType becomes getVideoPlayer, getTextZoom becomes getFontSize, getIconStyle becomes getShortcutIconStyle, getPinItems/savePinItems become getPins/savePins, and setImageUri becomes setImage. On the intent side, createActionIntent becomes createIntent, createChooserIntent becomes createIntentWithExtra, and startUrl becomes createBuilder. isMediaPermissionGranted becomes checkAccess.

I could add old-name aliases to the helpers so this file compiles untouched. That would keep two names for every call and undo the consolidation the other activities have already adopted. Renaming the call sites keeps one vocabulary across the app. Every change here is a call-site rename; the surrounding logic does not change. The comparisons against "materialtheme" and "webview_player" stay, the `if (!webviewPlayer)` guard on the Downloader JavaScript interface stays, and the hashCode switch on the theme name stays. The chooser still receives the picker intent plus its title and empty initial intents, and the "adaptive" branch of the shortcut switch is kept.

There are a few edge cases to check. getFontSize must still return a numeric string, because Integer.parseInt throws otherwise. The preference key and its default behind it need a look to confirm they match what getTextZoom read. getVideoPlayer and getShortcutIconStyle should return the same stored values ("webview_player", "adaptive", and so on); otherwise the mode checks silently fall through. For the FABs, both handlers return early when checkAccess is false. I still need to confirm that checkAccess tests the same media/storage access that isMediaPermissionGranted did. Tumblr now calls PermissionUtils.hasStoragePermission, so the two permission helpers may not be equivalent. For pins, setImage must write the field that the pins list later reads when it shows the icon. If the stored JSON key changed, existing pins may need a look.

Other places probably need the same treatment: any remaining activity or fragment still on getSettings, getPinItems or the old IntentUtils names, and the pins UI that reads PinItem images. GameActivity's own use of Prefs.putString("needs_lock", ...) and Prefs.getBoolean("multi_browse"/"auto_night", ...) needs no change, because those static methods still exist under the same names.

A test should first confirm the project builds. After that it should check these behaviours. With the player preference set to "webview_player", no Downloader interface is registered. The text zoom matches the stored font size. The search action opens the m.facebook.com search URL with the query appended, either in place or in a new GameActivity when multi_browse is on. Pinning a page stores a PinItem with title, URL and image, and it reloads from Prefs.getPins. The download and full-image buttons do nothing when access is denied. The shortcut branch follows the stored icon style.